Tag replacement in the Text utility can hang forever: if a replacement string contains the tag it replaces (for example "a" with "aa"), or if a tag is empty, the loop never ends. Separately, `token` mishandles quoted input, losing empty quoted values and adjacent quotes. Replacement should make one pass and always finish, and tokenizing should keep every quoted segment, including empty ones.

The replacement loop calls `line.indexOf(tags[cnt][0])` from the start of the string on every pass. If the replacement in `tags[cnt][1]` contains the tag, the loop keeps finding its own output. An empty tag matches at 0 every time, whether it is being removed or replaced, so it never terminates either. I'll keep a `from` index. After a removal it stays at `pos`, since the text that follows slides into that position. After a replacement it moves to `pos + tags[cnt][1].length()`. An empty tag simply ends the search. Restarting from zero with a guard counter would only hide the problem. Tests should cover "a"→"aa", removal of adjacent tags, and an empty tag, and each must return.

In `token`, `StringTokenizer` with `"` as the delimiter drops empty tokens. So `""` or back-to-back quotes vanish, and the odd/even count that decides inside versus outside quotes goes out of step. The `startsWith("\"")` tweak only patched the leading case. `str.split("\"", -1)` keeps every segment, including leading and trailing empty ones. A leading quote then gives an empty first element, which keeps the parity right without the special case. Tests should check an empty quoted field, a string that starts with a quote, and one that ends with a quote.